Several screen tests each repeat the same several-line setup, with a copied comment, to put the app into the signed-in, paid state partway through a test. The copies can drift apart, and the setup hides what each test is about. I want one shared way to say "this user has now paid" that every such test uses, so the paid state is set up the same way everywhere and the tests read clearly.

Right now ActivityCompareTest, BarGraphTest, ControlRulesTest, RecordScreenTest and ActivityDetailTest each switch to paid with the same block. It calls BillingSwitch.ownPremium(), then Installed.signedIn(), then launches MainActivity through Robolectric.buildActivity(...).setup(), then calls Host.settle(). The order matters: the premium switch has to be set before MainActivity starts, because the comment says the store reports the purchase when the app starts. The settle has to come last, so the result is in place before the test goes on. Five copies of this make it easy to break that order in one of them.

Installed already holds the "state after first run" setup and already has signedIn(), so a sibling method paid() that runs the same four steps in the same order fits there better than a new helper class. It pulls the imports it needs (BillingSwitch, MainActivity, Host, Robolectric) into Installed. It is declared throws Exception, so any caller must allow that. The tests I can see already do, for example premiumUserSeesBarsAndSelectsOne in BarGraphTest.

In each test the block becomes a single call, and I drop the imports that are no longer used. In this file that means MainActivity, Host and Robolectric. BillingSwitch stays, probably because teardown or other code still uses it. BarGraphTest keeps Robolectric because it still builds a plain Activity. Nothing about the tests' assertions changes. Both the unpaid checks before the call and the paid checks after it should pass exactly as before, which is the real check that the helper behaves the same as the copied block.